The purple tiles theme crashes when it is given fewer than 19 apps. Its tile builder reads entries 0 to 18 of the app list unconditionally, so a short list (a new device, a trimmed preview, a user with few apps) throws IndexOutOfBoundsException. The whole home screen then fails instead of showing the apps that do exist. I want the screen to place every tile it has an app for and leave the other slots empty. The tiles that do appear, and the weather widget, should keep the same positions they have with a full list. The comment on buildTiles should describe this.

Right now buildTiles calls rawApps.get with every index from 0 to 18, and none of those calls is guarded. Its comment says the method needs at least 19 entries. A shorter list fails at the first missing index, and by then some views are already in scrollContent. Entries 4 and 7 are each read twice. Entry 4 is the 1x1 tile passed to GeometryHelper.addViewLinear and also the 4x2 tile in columns 2–5. Entry 7 is a 1x1 tile and also the 2x2 tile beside the widget. Entry 5 gets extra handling: its tile is passed to ViewHelper.addChildView, and createWeatherWidget is chained onto what that call returns. It is unclear to me what addChildView returns there. Either way, the weather widget is tied to entry 5 existing.

I could copy the early return that PrimaryTheme.addAppIcons is getting, which skips all icons when there are fewer than ten entries. That fits a simple two-column grid. Here it would throw away up to 18 valid tiles because one slot is empty. A layout with gaps is better than an empty screen. So I will guard each placement with a size check against the index it reads. Entries 4 and 7 get the same check at both places they are used.

Several y values come from return values. tileY comes from addViewLinear on entry 4, widgetRow3Y from entry 11, index17Y from entry 13, and index4Y from entry 15. If the guarded tile is skipped, that value still has to be defined, although every later tile that reads it has a higher index and is then skipped as well. I will set each one to a fallback before the guarded call: baseUnit * 3 + baseUnit, baseUnit * 7 + baseUnit, baseUnit * 8 + baseUnit and baseUnit * 10 + baseUnit. These match the row arguments passed to addViewLinear, so they are probably the same values it returns in the normal case. I need to confirm that in GeometryHelper. Even if they differ, no placed tile shifts, since every tile that reads one of these values has a higher index than its anchor tile.

The widget should not depend on entry 5. I will add the entry 5 tile directly to scrollContent under its own guard. Then I will build the widget from a new app.weather.WeatherWidgetFactory and call createWeatherWidget with the same arguments as before. It is then added to scrollContent as it is today. The comment about the columns 0–1 tile and addChildView changes to match. I should check that the factory can be constructed with no arguments and has no setup that addChildView used to do. The root still has to be non-null, and the method still runs on the main thread. I am not adding a null check for rawApps, so the doc comment should state only what is true: entries 0 to 18 are placed when present, and missing ones are left out.

A test should build the theme with lists of size 0, 1, 5, 6, 12 and 19. For each, buildTiles must not throw. The number of added tile views should match the number of distinct placements whose index is below the list size, with entries 4 and 7 counting twice when present. The weather widget must be added even for an empty list.

A second test should pin the geometry. With a short list, for example 14 entries, the tiles for entries 8 to 13 must have the same layout params they have with 19 entries. Dropping entry 15 also drops entries 16 to 18, so no placed tile then reads index4Y. That needs a case where a list of exactly 19 is compared against the fallback values, which also checks my assumption about addViewLinear.